When querying a scan-pay result, if the original transaction record cannot be found or looked up by its invoice number, the query still goes ahead. The record update then fails, but a receipt is still printed. Likewise, if building the outgoing packet fails, communication is still attempted. The query should instead stop as a failed transaction, with a message to the user, before anything is sent.

Right now the lookup of the original water record by `pubBean.getInvoice()` sits in a try whose catch only prints the stack trace. A missing record leaves `water` null, so `water.getId()` throws inside that same try and lands in the same catch. Either way, execution carries on with `water` null, and as the existing comment says, the later update fails in its own try while the receipt is still printed. I'll make the catch show a "交易失败" toast, call `finish(RESULT_CANCELED)` and return, so nothing reaches the send step. Checking `water` for null afterward isn't needed, because the missing-record case already reaches the catch through the NPE.

The second gap is inside the runnable. `setPacket()` catches its own exceptions and calls `finish(RESULT_CANCELED)`, but the runnable goes straight on to `commAndWaitForResult()`. I'd rather not restructure `setPacket` to return a value or throw. A `packetReady` field set to true only after `commBean.setSendData(data)` succeeds is enough, and the runnable returns early when it is false. I should check whether this activity is ever reused across queries, since the flag is never reset. Tests should cover three cases: a lookup that finds no record cancels without any communication, a packing exception stops before `commAndWaitForResult`, and the normal path still sends.